In the work screen's selection question list, cells show the wrong state after the list scrolls and recycles views. A cell with an image can still show the title text, or have its image hidden, left over from an earlier no-image cell. The hammer mark and the background image in result mode carry over from whatever the cell showed before. A recorded result that is an empty JSON array crashes the adapter. Clicks sometimes report the wrong item position, because the position is read only after the delay. Each cell should render only its own item's state, and clicks should report the tapped position.

This adapter binds several item layouts, and each layout changes visibility only on some branches. In the first layout, when `item.getImageUrl()` is not empty it loads the image through GlideUtils but never touches `tvtitle` or `mImageView` visibility. The else branch makes `tvtitle` visible and, going by the comment, hides the image. A recycled holder that last bound a no-image item therefore keeps the title showing and the image hidden. The fix is to set both views explicitly in the image branch, hiding the title and showing the image, so that each branch fully decides its own state.

The same carry-over happens with `bg_img` and `hammer`. In result mode, when `userQuestionList` is not empty, `bg_img` keeps whatever background it had last. I reset it to transparent at the start of that branch, and the result parsing then sets a mark where a key matches. Where the default qingwa image is applied, I also force `bg_img` visible before setting the background, since some other path may have hidden it. For the hammer layout, the comment says setBackg changes visibility only when a matching key is found. So in result mode a recycled cell with no match keeps an old visible hammer. Making `hammer` GONE first, and letting the answering-mode check or setBackg turn it back on, removes that. I update the comment to say it starts hidden.

The crash comes from the `json instanceof JSONArray` branches. These read `json_arr.get(json_arr.size() - 1)`, and for an empty array that is get(-1), which throws, as the existing comment admits. There are three places with this pattern. I guard each one with `((JSONArray) json).length() > 0`, so an empty array falls through with no mark. Checking the org.json JSONArray that is already parsed is simpler than restructuring the later Gson parse. I note that the last element must still be an object. A non-object element would still throw, but that is a separate matter and I leave it as is.

For clicks, the current code reads `holders.getLayoutPosition()` inside the runnable passed to `handler.postDelayed`. By the time the delay ends, the holder may have been rebound or moved, or it may report NO_POSITION. I capture `realPosition` as a final local at click time, just before posting, in both click handlers that do this. The alternative is to use `getAdapterPosition` inside the runnable, but that still reads the position late. What is wanted is the position the user actually tapped. The `item` is already captured as final, so this also keeps the item and the position consistent with each other.

I have not found anything outside this adapter that needs to change. The other layouts likely have similar branch-only visibility updates and still need a look. I only touch the ones I can confirm. The mixed use of org.json and Gson on the same string stays as it is.

Tests should bind a holder with a no-image item and then rebind it with an image item, and assert that the title is GONE and the image is VISIBLE. They should bind a hammer cell that is checked, then rebind it in result mode with no matching key, and assert that the hammer is GONE. A result of "[]" should bind without throwing and show no mark. Finally, a test should click an item, shift the list before the delay fires, and assert that the listener receives the original position.